RewardPanel's lifecycle methods are named differently from the other panels, which call their steps loading assets, binding or initialising, and showing. This makes the groups that host it hard to read and easy to call in the wrong order. RewardPanel should use the same naming as the other panels, and every host group should be updated to match.

Today every group that owns a RewardPanel calls three methods in sequence. It calls init() while setting up assets, next to allocate() and preloadAssets() on siblings. It calls reset() in the setup pass that binds regions. It calls populate() when refreshing. The sibling panels already use names like loadAssets() and show() for the same roles, so RewardPanel stands out. In this group, playerBar.reset() at the end of setup becomes show(), which probably follows the same convention for its own type; I still need to check that type.

The risky part is that init keeps existing but moves from the asset step to the region step. The compiler will not flag a caller I miss. A missed caller would silently run region setup during asset loading. So I have to update every RewardPanel host together, including ScoreBoard, MainLayer, GameLevelGroup, LevelGroup, LongJumpGroup and GameStage, along with any others. A test should pin down that each host calls loadAssets, then init, then show, in that order.